The canner tile entity is full of explicit casts that the type system already makes unnecessary. Every read from the recipe result tuple wraps the first element in an IRecipeInput cast, the second in an ItemStack cast, and the repair-change value in an Integer cast with an intValue() call. The noise makes the repair and fill logic hard to read and review, and it hides the real types behind each access. The wanted outcome is a canner that behaves exactly as before in repair, fill and output-capacity checks, but reads as plain typed code. The same cleanup is being applied across the other machine tile entities.

In the canner's operate path, the result is a Tuple. Its first element, func_76341_a(), is used for the input amount to subtract from inventory[0]. Its second, func_76340_b(), is the output ItemStack, or an Integer damage change in the repair branch. Each access is cast to IRecipeInput, ItemStack or Integer. The same casts also appear in the output-capacity check that compares inventory[2] against the result stack and its stack limit. Since `result` is probably already declared with concrete generic parameters in each branch, these casts are redundant. They are leftovers that just clutter the code.

My plan is to drop the casts and let the generic types flow through. Where the second element is an Integer assigned to an int `change`, auto-unboxing replaces intValue(). That is the only spot where behaviour could in principle differ. A null Integer would throw on unboxing either way, so nothing changes there. I considered keeping local typed variables for each tuple element to avoid repeated func_76340_b() calls. That would restructure the code, though, and I want this to stay a pure mechanical cleanup that matches what is being done in the vacuum canner, worktable, pump and wood gasser. Before relying on this, I need to confirm that the declarations of `result` in both branches really carry the type arguments. If they don't, removing the casts won't compile.

No logic changes. Consumption still happens before the full check, the stack merge still uses isStackEqual with the same flags, and the capacity comparison stays at `<=` func_77976_d(). A test should still cover three cases: that a repair applies the integer change and consumes the input amount, that filling produces or merges the output stack correctly, and that the capacity check refuses when the merged size would exceed the max stack size.